On the Sagittarius sign traits screen, the action bar shows the home icon and the title, but the back (up) arrow does not appear even though home-as-up is requested. Users need a visible up arrow so they can return to the previous screen.

In `signtraits`, once the action bar is non-null, the code calls `setDisplayHomeAsUpEnabled(true)` and then immediately calls `setDisplayOptions` with `DISPLAY_SHOW_HOME`, `DISPLAY_SHOW_TITLE` and `DISPLAY_SHOW_CUSTOM`. The single-argument `setDisplayOptions` replaces the whole option mask. That clears the home-as-up bit that the earlier call just set, so the up arrow never shows.

The smallest fix is to add `DISPLAY_HOME_AS_UP` to the mask passed to `setDisplayOptions`. I could move the `setDisplayHomeAsUpEnabled` call after it instead, but putting the flag in the mask keeps all the options in one place. I leave the earlier call in; it does no harm. Other sign screens probably use the same pattern and need the same flag, so I should check them. I should also confirm that tapping up actually navigates, either through the parent activity declared in the manifest or through an options-item handler. A check on a device should confirm the arrow appears next to the title and that tapping it goes back.